The operation info bottom sheet still styles itself through appearance entries that no longer match the current Appearance naming. Its sheet background and its key/value rows should use the same theme entries as the other info lists and panels, so a theme defined once is applied consistently everywhere.

Today the operation info fragment themes its root view with views.bottomSheetBackground. In the row binding it applies labels.operationInfoTitle and labels.operationInfoValue to infoTitle and infoValue. That only happens when an appearance exists and layoutMapper.usesCustomLayouts() is false. The Appearance model is being renamed around shared, generic entries: the operation info and profile info adapters move to labels.key and labels.value, dialogs move to modal* entries and buttons.checkBoxes, and activities move to views.main. This fragment's names are the odd ones left over. They would probably stop compiling against the renamed model, and themers would otherwise need duplicate settings for the same visual role.

I'll point the sheet at views.slideUpView and the rows at labels.key and labels.value, matching the adapters. Keeping the separate per-screen fields would defeat the consolidation. The null-title check and the custom-layout guard stay as they are. Other users of the old fields probably need a look too. A test should confirm that, with a default layout, the sheet and the rows pick up the slideUpView, key and value styles, and that custom layouts stay untouched.